The activity-result handlers compare request codes against bare numbers, such as 23 for the return-car photo, 1 for login and 41 for renter orders. These are easy to get wrong and hard to trace across screens. Each code should come from one named, shared place so that callers and handlers stay in step.

In OrderRenterReturnVoitureActivity, onActivityResult treats RESULT_OK with requestCode 23 as the return of the take-photo flow. It then reads the after-return oil reading from uploadReturnCarInfoDialog and writes it back. The 23 has to match whatever code starts the camera, probably somewhere in or around that dialog. Nothing ties the two together, so renumbering one side would break the other silently. The same pattern repeats elsewhere: MainActivity uses 1, 41 and 53, SearchCarMapFragment uses 1 for address search, and ShowRentCarAddressActivity uses 1 for login.

I'll take the code from MarkUtils.REQUEST_CODE_TAKE_PHOTO and import MarkUtils here. The constant has to keep the value 23 unless the place that launches the photo request switches to the same constant, and that launcher still needs a look. A check should confirm that taking a photo still fills in the oil reading.